The holder for the store API is named StoreRemoteHolder, and its field is named storeRemote, though the field holds a StoreApi. This wording fits badly with the other API holders the app is moving to. The holder and its field should be named after the API they wrap, so callers read clearly and consistently.

OAIDManager lazily builds a StoreRemoteHolder as apiService and calls apiService.storeRemote.getOaidPem() when needCheckUpdate is set. The holder is a small final Java class with one final StoreApi field, created once in its constructor. The "Remote" naming hides the fact that it wraps StoreApi. The same cleanup is underway elsewhere, where payRemote and messageSource give way to saveCardApi and homeApi. So I rename the class to StoreApiHolder and the field to storeApi. I keep the holder as it is instead of having callers construct StoreApi directly, which keeps this a pure rename with no change in behaviour.

In this file I update the import, the lazy initializer and the getOaidPem call site. The catch that logs through Log2 and the collect stay as they are. StatisticsManager's reportDeviceInfo call needs the same edit. I will search for any remaining StoreRemoteHolder or storeRemote references. A compile check is the real test. Beyond that, a test should confirm that getOaidPem is still reached when needCheckUpdate is true.